The money input field lets through decimal points it should refuse. A leading or second point typed from a keyboard that sends styled text gets in, and so do several pasted points. Typing over a selected amount keeps the old digits instead of replacing them. Amounts must stay well-formed.

In CashierInputFilter I compare the incoming text to POINTER with POINTER.equals(source). Source is a CharSequence, so when the keyboard hands over a SpannableString that equality fails even for a plain ".". A leading point or a second point then slips past the check. I should compare against sourceText, the string form, and not against the raw source. In the branch where dest already holds a point, an exact match is also too narrow. Pasted text like ".5" carries a point too, so I use contains. In the branch without a point, I also refuse any source with more than one point, which I detect by indexOf differing from lastIndexOf. That blocks a pasted "..".

The final return builds dest.subSequence(dstart,dend)+sourceText. That keeps the replaced range and adds the new text after it, so selecting the whole amount and typing "8" keeps the old digits. Returning sourceText alone gives a true replacement. The other early return of dest.subSequence(dstart,dend) stays as it is. A test should pin down five cases: a spanned "." into an empty field, a spanned "." appended to "1.5", ".." appended to "1", a spanned ".5" appended to "1" giving "1.5", and replacing the whole text with "8".